In the class that builds audio and video item lists from MediaStore cursors, each of the four item-building loops declares its item variable, leaves a blank line, and only then assigns it a new instance. The pattern appears in the audio folder fetch, the video folder fetch, and the two private cursor-to-list helpers. It is noisy and makes the loops harder to scan. I want each item declared and created in one statement. Behaviour, filtering and field mapping must stay exactly as they are. This is a readability cleanup only.

Today each loop body in VideosAndFoldersUtility starts the same way. It declares an AudioItem or VideoItem with no value, leaves a blank line, and then assigns a fresh instance. It then fills the item from the cursor: set_ID from the parsed _ID column, setName from DISPLAY_NAME, and the other setters. The two folder fetches only build an item when the parent folder equals folderPath, compared with equalsIgnoreCase, so only files directly in that folder are kept. getVideosFromCursor and getAudioFromCursor build an item for every row while moveToNext returns true.

Nothing uses the variable between the declaration and the assignment. Splitting them adds nothing, so I fold each pair into one declaration that also creates the item, in all four places. I could pull the shared setter calls into one helper per item type, since the folder fetches and the generic helpers look very alike. That would be a larger change, though, and I haven't checked that every setter list matches field for field. So I keep this to the declarations and leave any deduplication for later.

There are no edge cases to weigh. Each item is still created once per qualifying row, inside the same filter, and the cursor handling, the Long.parseLong call and getColumnIndexOrThrow stay as they are. Callers don't need to change, because no signatures move. Existing tests on these fetch paths should pass unchanged. If a test is added, it should check that a folder query returns only items whose parent folder matches folderPath ignoring case. It should also check that the generic helpers return one item per cursor row with ID and name filled in. Those are the behaviours this cleanup must not disturb.